WorldGenCoral2 keeps the Random passed to generate in an instance field just to pick a coral colour. That leaves per-call state on a shared generator object and a stale reference between calls. The colour choice should draw from the supplied random directly, with identical results.

Right now, when a coral block is placed, the code copies the method's random parameter into the instance field rand and then calls rand.nextInt(4) to choose among the coral types, the first of which is redCoral. The field exists only for that one assignment and use. Nothing about the colour logic needs state carried across calls. Holding it in a field just keeps the last Random alive on the generator and opens room for interference if one instance is used from more than one place. The comment already says the colour comes from the random passed in, so the world seed decides it. Calling random.nextInt(4) directly keeps exactly that behaviour and the same sequence of draws.

I'll drop the rand field and use the local parameter. I should probably grep the rest of the class, and any subclasses, for other reads of rand before removing it. A test could seed a Random, run generate twice with equal seeds, and assert that the same coral block IDs end up at the same positions.